The login and session code reaches the logged-in user through a method called getUser_2 and fetches swipe candidates through getMatches2. Both are numbered leftovers with unclear names, and they are used across login activities, the swipe screen and the more screen. Readers can't tell what these calls return or whether an unnumbered original still matters. I want each one to have a single clear, descriptive name used the same way everywhere, with no change in behaviour, so the session and matching code is easier to follow and maintain.

In this activity, loginCompleteNowNextStep starts a background fetch of matches through RetrofitApiWrapper.getMatches2 using the current container id. The callback only logs on error. loadData decides on auto-login by checking for an in-memory user with an access token, read through App.getUser_2(), or an ACCESS_TOKEN stored in shared prefs. It repeats that check after getMe succeeds and setUser has run. Nothing here is broken. The problem is the names: "_2" and "2" say nothing about what the calls do. My plan is to rename the accessor to getLoggedUser and the call to getMatches in the App and RetrofitApiWrapper definitions, then update every caller in the same change. I'd rather do that than add aliases or keep both names, because leaving two names around is exactly the confusion I'm trying to remove.

There's a risk I need to check. If RetrofitApiWrapper already has a method called getMatches with the same parameters, the rename either clashes or quietly sends callers to a different implementation. Before renaming I have to confirm what any existing getMatches does and whether it can be removed. The auto-login conditions, the null checks in SwipeFragment and MoreFragment, and the callback bodies all stay as they are. Other callers include SSOActivity, NewLoginEndpoint and NewLoginCreateAccountActivity, plus files I haven't opened yet. Since this is a rename, the main test is that the project compiles with no references to the old names left. A smoke test of auto-login with a stored token and of the first load of swipe cards would confirm the behaviour hasn't changed.